The upload, pre-upload, index and order jobs build every file path by joining pieces with a hard-coded backslash. On a non-Windows server this produces names like "tmp\file.itf", which are not paths at all, so size lookups, temp-file copies into the pool and layers directories, email templates and download output all fail. The job classes also declare an odd package that keeps them out of step with the code that uses them. The jobs should run unchanged on Unix-like hosts as well as on Windows, with no change to their behaviour otherwise.

In IndexJob, every path is built by string concatenation with a backslash. This covers the input size lookup from inputdir and origfile, the temp-to-pool copy of itf and idx files, and the temp-to-layers copy with its nested dir, model and versioned file name. It also covers the root in isInside, the input and output option values handed to services, the email.txt file and the upload_success_email and upload_error_email templates under "de", and the check for a copy_log value that begins with a separator. The class also sits in a package named "unnamed". It is unclear what that name is meant for. I take it out so the class lives in the default package, probably alongside the code that uses it. I need to look at how the classes are referenced to confirm that.

The failure comes from the separator. On Windows, Java accepts a backslash. On Linux it is just a character in the file name. So getTempDir() + "\\" + inputfile names one odd file in the parent directory, not a file inside the temp dir. The copies then go nowhere useful, and mkdir creates directories with backslashes in their names.

I use a forward slash everywhere. Java's file APIs on Windows accept "/" as a separator, so one literal works on both platforms. The option strings sent to services and scripts also look the same on both. I could write File.separator, but that makes every concatenation longer and still leaves mixed separators in strings. I could also switch to new File(parent, child), but the options hashtable, FileUtil and FilePreprocessor all take plain strings. That would mean a wider rewrite for no gain here. The same replacement is needed in PreUploadJob, UploadJob and OrderJob, which build paths the same way. The getDownloadDirWin that OrderJob calls on ConfigDB still carries a Windows-specific name, and I leave that name alone for now.

isInside needs care. It builds the root from base + "/." and canonicalises it. It then appends File.separator if that is missing and checks that the canonical destination starts with it. Canonical paths use the platform separator whatever the input used, so the prefix check still works with the new literals. The layers check still tests the full dest/model/fname+vers path before any mkdir. The ".." rejection for the pool and layers copies keeps the same meaning.

copy_log has a subtle part. The job treats a value that starts with the separator as relative to ConfigDB.getRootDir(), and that test now looks for "/". Any stored service options that still begin with a backslash will fall to the other branch and be used as given, so the format configuration probably needs checking and updating. The comment there still talks about a backslash and should be made to say slash. Template directory layout ("de") and file names do not change. Other files not covered here likely build paths the same way and need the same pass.

Tests should pin a few things. The temp, pool and layers paths should come out with "/" between their parts. isInside should accept a normal model name and reject one containing "..". A copy_log beginning with "/" should resolve under the root dir, and any other value should pass through unchanged. The input and output option values should point inside getTempDir(). If possible, the index copy should run on a Unix-like filesystem and the files should land in pool/model and layers/dir/model.